The purchase screen's network calls currently log every request and response in full, including headers and bodies, to the device log. That leaks transaction details and clutters logcat in normal use. These calls should stop writing HTTP traffic to the log.

In BeliActivity2, two places build their own OkHttpClient: the request issued right after `loading.show()` and `getProductNominal()`. Each one creates an HttpLoggingInterceptor set to `Level.BODY` and adds it to the client builder. That level prints request and response lines, headers and full bodies. So any payload these endpoints exchange ends up in the log on every call, whatever the build.

The smallest fix is to set both interceptors to `Level.NONE` and leave the builder wiring alone. That keeps the change to one token in each place, and a developer can raise the level again while debugging. Removing the interceptor outright would also work, but it is a larger change for the same effect. Tying the level to a debug flag would be nicer, but I would need to check which build config the project exposes. Other activities in the project probably use the same pattern and still need a look. A test can only really check this by hand: after either call runs, logcat should show no OkHttp body or header output.